The YIJIE SDK manager class has misleading names. The shared singleton field is called u8manager. In sendRoleData, the locals holding role and zone values are named userId, userName, ext, vipLevel and balance, even though they are read from roleId, roleName, roleLevel, zoneId and zoneName. The Javadoc even has to warn that the names don't match the keys. Rename these so the code reads truthfully. Behaviour must stay exactly the same, including argument order to setRoleData.

In sendRoleData, each of the five JSON keys is read into a local whose name describes something else. Then all five go to SFOnlineHelper.setRoleData in the order roleId, roleName, roleLevel, zoneId, zoneName. The code works, but anyone checking the call against the SDK signature sees "ext" and "balance" passed as the level and zone name and has to reread the getString calls to trust it. The Javadoc sentence "The local names do not match the keys" exists only to excuse this. I'll rename each local after the key it holds, keep the argument order, and drop that sentence from the comment. The part about order and about skipping setRoleData when a key is missing stays, because the getString calls still throw JSONException, which is caught and printed. The static field u8manager is likewise an unclear name for the singleton, so I'll rename it to instance. The field is private, so no other file can reference it directly; everything goes through shareManager().

I'm not fixing the unsynchronized lazy init here. The comment already documents that race, and this work is purely a rename. No test should change meaning. A useful check is that setRoleData still receives the five values in the same positions for a complete JSON object, and is not called when one key is absent.